Parameter null checks across the codebase go through an unclearly named helper, fw.c_2.i. This serializer's decode and encode entry points are among them. A reader can't tell what the helper does without chasing it down. Use the standard Kotlin runtime null-check for parameters everywhere instead, so that intent is obvious and behaviour is consistent.

Today FavoriteSportsApiModelSerializer guards its decoder in c and its encoder and value in d by calling fw.c_2.i with the object and the parameter name. The rest of the method body follows from there: it gets the descriptor, opens a composite and writes or reads the favorites field through childSerializers. The call reads like a parameter null assertion, and the same pattern shows up in many other classes. Its name says nothing, though, so I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime call with the same (Object, String) shape. I'm not wrapping or renaming fw.c_2.i, because that would still leave two paths for the same check.

The edit here is small. I add the Intrinsics import and replace the three calls, keeping the parameter-name strings "decoder", "encoder" and "value" as they are, so any exception message keeps naming the same parameter. The cast of value to FavoriteSportsApiModel still happens before its check, so that ordering doesn't change. Every other fw.c_2.i call site needs the same treatment, and a doc comment elsewhere that mentions fw.c_2.i probably needs updating too. A test should pass null to c and d and assert that the expected exception names the right parameter. It should also check that a valid round trip still serializes favorites.